The app can't be pointed at anything but the production backend. The base address is fixed at compile time, and several helpers (warm-up, app-update check, market unpublish, activation restore) each carry their own hard-coded host, and these don't even agree with each other. We want every request to go through one configurable base, overridable by a JVM system property, so tests and local runs can hit the stub backend. Alongside that, the client's parsing has to line up with the current model, market-item and app-version fields, and logging in with username and password should work.

Right now `Api.BASE` is a `const val` with a fixed address. Helper functions in other files build their own URLs against different literal hosts. The warm-up call, unpublish and activation restore use one, the latest-version check another. So even production traffic is split across hosts, and nothing can be redirected to a local stub.

Those helpers also call `Api.client`, `Api.get` and `Api.body`, which are `private` inside `Api`, so as things stand they can't compile against it. I'm widening them, plus `parseMarket` and `readItems`, to `internal`. That way the helpers and the tests in the same module can reuse the shared client and the request/JSON builders. I'm not going `public` because nothing outside the module needs them.

For the base address I considered a build-config field. But a system property is simpler for both JVM unit tests and a local launch: no rebuild, no flavour. `BASE` therefore becomes a plain `val` reading the property, falling back to the production address when it isn't set. It can't stay `const`, since a runtime lookup isn't a compile-time constant. The catch is that it is read once, when the `Api` object initialises. The property has to be set before anything touches `Api`, and tests need to set it up front rather than per case. An empty property value isn't caught by the `?:` fallback and would produce relative URLs, so tests should always supply a real value. Once `BASE` is configurable, each helper switches to building from `${Api.BASE}`. `absUrl` already prefixes `BASE`, so avatar and background URLs follow the override automatically.

`ensureToken` falls back to `login(Store.username, …)`. I want that login living in `Api` beside it, using the same client. It posts username and password as JSON to `$BASE/v1/auth/login` without a token. On a non-2xx status it throws with the server's `detail` if present and non-blank, otherwise "登录失败 HTTP <code>". On success it requires a non-blank `token`, throwing "服务端没有返回 token" otherwise, saves it through `Store.saveToken` and returns it. Whether another `login` already exists somewhere still needs a look, so there aren't two.

The parsers need to follow the data classes. `ModelOption` takes `providerLabel` (still fed from the provider's `desc`) and no longer has a model `desc`. `MarketItem` names the author image `authorAvatar`, which the new market card reads. `AppVersion` gains `size`, `force` and `minVersionCode`, and release notes move to `changelog`. The `apk_url` field still wins, and `apk_api_url` is used only when it is blank. Defaults stay conservative: 0, false and empty strings, so an older server response won't force an update. Other call sites using the old field names will need updating too.

Tests should set the property to a stub and then check four things. The first is that login returns and stores the token, surfaces `detail` on failure, and falls back to the HTTP-code message when `detail` is missing or blank. The second is that `readItems` turns relative avatar paths into stub-based absolute URLs and leaves `http…` paths alone. The third is that the latest-version parse prefers `apk_url` over `apk_api_url`, maps `release_notes` to `changelog`, and defaults the missing fields. The fourth is that the helpers actually hit the stub's `/health`, `/v1/app/latest`, unpublish and restore endpoints.